The search screen's playlist-button observer is hard to read and maintain. It implements an interface with an unclear name (`u_2`) through a method called `d`. Its null checks go through an equally unclear helper, and it reads the wallpaper list with a bare `d()` call. Nobody can tell at a glance that this is a LiveData observer or what it checks. I want it written against the standard lifecycle observer and Kotlin runtime APIs, like the other search observers. Its show/hide and fade behaviour must stay exactly as it is today.

Today `PlaylistButtonObserver` receives each emission in `d(Object)` and casts it to a Boolean. It toggles the playlist button's visibility through `or1.R5` and clears `pendingRestore` on the fragment. It then sets the button's alpha to 0 when the flag is true and 1 otherwise. When the flag is false, it reads the view model's wallpaper list. If that list is null or holds no items, it hides the count label. Finally it applies the same 0/1 alpha to the count label.

The logic is fine; the problem is the names. The interface, the callback, the null-check helper `i.z.c.i_2.b` and the LiveData accessor `d()` all hide what they are. I plan these replacements:
- `androidx.lifecycle.Observer` with `onChanged` for the interface and callback.
- `Intrinsics.checkExpressionValueIsNotNull` for the null checks, keeping the same message strings.
- `getValue()` for the LiveData accessor.

I'm applying the same treatment to `PlaylistCountObserver`, `SearchResultObserver` and the click handler in this package. That way the search observers read alike.

I considered making the class a typed `Observer<Boolean>` with a `Boolean` parameter, as `OffsetChangedHandler` does. I'm keeping the raw `Observer`, the `Object` parameter and the explicit cast instead. This keeps the body identical in behaviour and consistent with the sibling search observers. `or1.R5` stays as it is; its name is unclear too, but renaming it reaches beyond this class.

Edge cases:
- A null emission still fails at the `"it"` null check, as before.
- A null wallpaper list still counts as zero items, so the count hides.
- `pendingRestore` is still cleared on every emission, whatever the value.

The place in `SearchFragment` where this observer is registered probably needs a look. It must accept the lifecycle `Observer` type now that `u_2` is no longer implemented.

A test should pin down four things:
- With true, both button and count alphas are 0.
- With false and a non-empty list, both alphas are 1 and the count is shown.
- With false and an empty or null list, the count is hidden.
- `pendingRestore` ends false after any emission.